Several notification adapters, including the one in CameraCalibrationTest, check EMF feature IDs against bare numbers such as 3. If the model is regenerated and feature numbering shifts, these checks silently watch the wrong feature. The comparisons should refer to the model's own generated feature identifiers instead.

In CameraCalibrationTest the adapter compares msg.getFeatureID(BooleanField.class) against the literal 3, with a comment explaining that 3 is the boolean field's value. The test then treats a true-to-false change while RUNNING as meaningful. The number only holds as long as BooleanField's features keep their current order in the generated model. A reorder, or a new feature added to a supertype, would keep it compiling while quietly reacting to some other attribute. The EMF-generated DevPackage already exposes BOOLEAN_FIELD__VALUE for this purpose, so I import it and compare against that constant. I prefer this to keeping the number with a better comment, because the constant follows regeneration automatically.

The same pattern shows up in the Plazlink bindings, DeviceHubReporter, GPSTest, BatteryBinding and BaroModuleTest, so I change them together. Two details need care there. There are two different DevPackage classes, one under devhub.dev and one under dev, and AerialVehicle needs UavPackage. Each constant must match the literal it replaces. A test should confirm that DevPackage.BOOLEAN_FIELD__VALUE still equals the expected value feature, and that the true-to-false handling still fires.